Equality checks across the codebase call an unclear helper, `U2.i.a`, for null-tolerant comparison, and null-parameter checks call `U2.i.e`. These names say nothing about what they do, so reading diffing and equals logic is harder than it should be. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics, with unchanged behaviour.

In ClipItemCallback, two comparisons go through `U2.i.a`. The search-result branch compares `entry.emoji` of two `ItemSelection`s that way. The `EmojiItem` branch compares `categoryId` that way. From how it is used here and elsewhere, `U2.i.a` is probably a null-safe two-argument equals. I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning and a readable name. The same swap applies in the other classes' equals methods. The `U2.i.e` not-null checks, as in the HeaderItem and EmojiItem constructors, become `Intrinsics.checkNotNullParameter`. I keep each call fully qualified rather than adding imports, so every replacement stays one-for-one. I leave the mixed use of plain `.equals` next to `areEqual` alone, because this is a rename only.

The main risk is that `U2.i.a` is not exactly null-safe equals. It could, for example, treat some values specially. I still need to confirm that before relying on equivalence. A test should pin down that both item-matching checks still return true for equal emoji and category, false when either differs, and that a null `categoryId` on both sides still counts as a match in the `EmojiItem` check.